Several fragments each have a method called initState, and in each one it does something different. In one it loads goods, in another it shows goods, and in others it sets up the recycler view or loads recommendation classes. The shared name hides what each call does and makes the ordering comments confusing. Each method should get a name that says what it actually does.

In AssistGoodsFragment, initState calls recommendApi.getRecommendSpace for the user's recommended goods and appends the results to goodsList. Both onLazyLoad and the reload path clear the list before calling it, and the comments explain that clear by pointing at initState. Nothing in the name says it fetches and appends, so a reader cannot tell why the clear matters. I'm renaming it to loadGoods and updating the call sites and the comment text that refers to it. The firstLoad check stays as it is.

The same vague name appears in sibling fragments, so I'm renaming those to match their behaviour. RecommendGoodsFragment becomes showGoods, RecommendArticleFragment, ArticleShopFragment and ArticleGoodsFragment become initRecyclerView, and ArticleRecommendFragment becomes loadRecommendClasses. Their comments change with them. Three of these methods are public, so any outside callers or reflection-based references still need a search. Behaviour doesn't change, so a compile plus a quick reload check, confirming goodsList doesn't duplicate, is enough.